One-dimensional focus traversal (Next and Previous) goes wrong whenever a candidate sibling has focusable children of its own. When the helpers in ComposeUtils walk the sorted children of a focus target, they test each eligible candidate with a focus-state check instead of searching inside it. Moving focus forward or backward therefore does not land where Compose's own traversal would, for example on the first or last descendant of the next or previous subtree. Next and Previous should match Compose's own forward and backward search in both directions, including nested targets, so that keyboard and D-pad navigation order stays predictable.

In ComposeUtils, hasFocusableChildBackward, hasFocusableChildForward and the two loops that resume after the currently focused item all do the same thing. They collect the nearest focus targets into an array, sort them, and walk them in one direction. For every candidate that passes FocusTraversalKt.isEligibleForFocusSearch, they then ask isFocusWithin (backward) or isActiveChildFocused (forward) whether onFound is accepted. Those predicates look at focus state. They do not run the recursive one-dimensional search on the candidate. So a candidate that is not itself the right target, but holds one deeper down, is judged wrongly, and the search never descends the way Compose's own backwardFocusSearch and forwardFocusSearch do.

What I want is to call exactly those searches for each candidate. They are private in the Compose ui focus code, so Java cannot reach them. The public entry point is the oneDimensionalFocusSearch extension, which picks the forward search for FocusDirection.Next and the backward search for Previous. I will add two small static Kotlin adapters to GraphicsAdapters, forwardFocusSearch and backwardFocusSearch, each forwarding to oneDimensionalFocusSearch with the matching direction. The four call sites then use those adapters. I prefer this to writing the recursion again in Java: the traversal stays tied to the library's logic, with no second copy that can drift. The cost is that the adapter enters through the dispatching function rather than the private one. That dispatcher probably does not branch on the node's state before choosing a direction, but I should confirm it. The candidates here are siblings not yet visited, so they are probably inactive anyway.

The surrounding control flow stays as it is. The eligibility check still comes first and short-circuits. Backward still goes from the last index down and forward from index 0 up to count. With no targets, count is 0, so forward returns false, and the backward loop runs only when index < children.length. The doc comments on the two helpers should name the new predicates.

Tests should build nested focus targets and check three things. Next from a focused child must reach the first focusable descendant of the following sibling. Previous must reach the last focusable descendant of the preceding sibling. Ineligible siblings must be skipped. A target with no children must still return false in both directions.